The sign editor and lane editor opened from RoadObject have no tests, and the test helpers can't drive them yet. A second test that shares files through FileProvider breaks because the first test's folders are still remembered. Location and camera permissions are never granted, so screens that ask for them stall. Spinner choices never reach the screen's listener. The camera round trip exists only inside RoadObjectTest's photo step. I want helpers that let any screen take a photo, pick spinner items and follow the activities it opens, so editor tests can be written without copying that setup.

Today `follow` takes the next started activity from the host's plain list, checks the class name and builds that activity. RoadObjectTest's photo step also reads the for-result list by hand before calling `follow`. Robolectric's shadow probably records a `startActivityForResult` call in both lists. Reading only one of them leaves a stale entry in the other, and a later read then returns an old intent. I'll add a single step that drains both lists and hands back the for-result record, which carries the intent and the request code. `follow` will use that step and keep the record in a static field. The editor tests need the request code, and RoadObjectTest needs the intent that opened TakePhoto after following it, so the record has to outlive the call.

The FileProvider failure comes from the support library's static `sCache`. It keeps the path strategy from the first time an authority is used, so the roots point at the first test's temporary folders. Each new test gets fresh folders, and `getUriForFile` probably rejects files outside the cached roots. There is no public way to clear that cache, so in `reset()` I'll reach the field by reflection and empty the map. If the field is ever renamed, that should fail loudly as an AssertionError instead of being ignored, because a silent skip would bring back the confusing failures.

For permissions, `main()` will grant fine and coarse location and camera on the application shadow before MainActivity is built. The app probably checks these at runtime on the GPS and photo buttons. Granting them once, before any activity starts, covers every screen opened from the main one.

Spinners need their own helper. `setSelection` alone probably doesn't call `onItemSelected` until the widget lays out and runs a posted task. The helper will set the position and then let the main looper run tasks queued up to one second ahead, so SignEditor's listeners see the choice. This matters here because the photo button is disabled until a sign is set up.

The camera setup moves out of RoadObjectTest into a shared helper. It registers StatFs figures for the pictures folder so the free-space check passes, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the screen finds a camera app. Then it clicks the given button, takes the capture intent and asserts its action, using the intent's text as the failure message. It picks the empty `.jpg` in the given folder, writes a 40 by 30 JPEG into it and delivers RESULT_OK. The folder is a parameter because SignEditor may not save into `RoadObject.objRoot`. One edge case: if no empty JPEG exists, the returned file is null and the JPEG write fails. That is acceptable for a test helper, but the failure may be less clear than an assertion. RoadObjectTest then shrinks to `follow` plus this helper and loses its ActivityInfo, ResolveInfo, MediaStore and ShadowStatFs imports. Its voice-input loop also switches to the drain-both step.

The new EditorsTest should check several things: the request code each editor is opened with, the spinner items it shows, that the photo button starts disabled, and that a saved sign lands in `RoadSignsList`. It should also check that the coordinates from the GPS button are stored the right way round. SignEditor currently passes lat and lon in swapped order to the sign constructor, and these tests should catch that and get it fixed alongside this work.